If the main screen is closed shortly after it opens, its delayed startup work still runs later. That work can pop up a broadcast notice or system notification over whatever screen the user is on now. A main screen that has already been destroyed should show nothing once its delays expire.

In MainActivity, a Runnable posted with handler.postDelayed calls requestBroadcast and checkNeedLogin. A second Runnable on windowCountHandler calls showSystemNotification whenever broadcast is non-null. Neither one checks whether the activity is still alive. Destroying the activity does not cancel them, so they run against a dead screen and may put up a dialog. One option is to remove the pending callbacks in onDestroy. That would depend on tracking every handler and runnable, though. A guard on isDestory() at the top of each run is smaller and also covers callbacks that were already queued. I add that early return to the startup runnable and fold !isDestory() into the broadcast condition. Probably other delayed posts in the class need the same look.

The feed jobs test already opens a main screen, moves to AddFriendActivity and destroys the first screen. Right after that, I advance the main looper past 20 seconds, settle background jobs, and assert that ShadowDialog.getLatestDialog() is null. This pins down that no notice appears after destruction.